The response model classes now expose the type name as `__typename`, matching the GraphQL field, instead of `typename`. The sponsor adapter still reads and writes `typename`, so it no longer lines up with the models and will not compile. It should use the new naming throughout.

Right now `SponsorAdapter.read` takes a `typename: String` parameter and seeds `currentTypename` from it. `write` emits the `"__typename"` key but reads the value from `value.typename`. The generated models, such as `SponsorArticleSponsor`, are moving to a `__typename` property, so the `value.typename` access breaks. Other adapters, for example the search item and qualified gauge adapters, are being switched the same way. I'll rename the `read` parameter to `__typename` and read `value.__typename` in `write`. I'll also bring the KDoc wording in line so it names the field as it appears on the wire.

The JSON key strings in `FIELD_NAMES` and `writer.name("__typename")` already say `__typename`, so the wire format doesn't change. This is a pure rename. Any caller passing the argument by name (`typename =`) also needs updating, and that probably still needs a look. A round-trip test should read a sponsor object and write it back, checking that `__typename` and `id` survive unchanged.